The fragment fields and helper methods in the contacts activity have names that do not match what they hold. The field called `recordsFragment` holds the contact list, `contactsFragment` holds the keyboard, and `dialerFragment` holds the call log, while the home screen is the class actually named `DialerFragment`. The mode comments repeat these wrong names. Anyone reading the mode switching, back handling or tests has to translate every name. Names and comments should describe what each fragment really is. Navigation behaviour must stay exactly the same.

The activity keeps four fragments. `homeFragment` is a `DialerFragment`, `recordsFragment` is a `ContactListFragment`, `contactsFragment` is a `KeyboardFragment` and `dialerFragment` is a `CallRecordFragment`. The helpers follow the field names, so `showRecordsFragment` shows the contact list, `showContactsFragment` shows the keyboard and sets mode 3, and `showDialerFragment` shows the call log and sets mode 5. The class comment reads "2 records, 3 contacts, 5 to 8 dialer", which does not match the tab words the tests check ("Search Calls Call Keypad" for the contact list, "Incoming Outgoing Call Missed Contacts" for the call log). Worst of all, the field `dialerFragment` is not the `DialerFragment`, so every mention needs a second look.

I want the names to follow the types: `contactListFragment`, `keyboardFragment` and `callRecordFragment`. The show helpers get matching names. The mode comment becomes "1 home, 2 contact list, 3 keyboard, 5 to 8 call log". The inline comments in `onClick`, `handleBack`, `showCallRecordFragment` and the executor setup in creation get the same wording. `showRecordsFragment` also names its parameter `blindFragment` while its siblings use `leaveFragment`. I make it `leaveFragment` so all three show helpers read alike.

I could rename the classes to fit the fields instead. But the classes are probably used outside this activity, and the types already describe the screens correctly. Renaming the fields is the narrower, clearer fix. I leave `homeFragment` alone because "home" is accurate. I also leave the mode numbers, icons, `loadRecordsRunnable`, `recordNumber` and `searchNumber` as they are, since renaming those goes beyond fixing the fragment names. `refreshCallLog` keeps its name even though it works on the contact list fragment's title and adapter. That name probably deserves its own look later rather than being folded in here.

The fields are package-private and reached from outside the activity. `ContactSelectListener.accept` hides the keyboard and shows the contact list through them, and its doc comment names both fields. `ContactsHandler` message 3 changes the call log adapter's cursor and resets its selection. Both need the new names. So do the activity and keyboard tests, which read `getListView()`, `isHidden()` and `indexBar` through these fields. Other classes may still reference the old names, so I grep the whole project before finishing rather than rely on the compiler alone. Comments and strings that mention "records" or "dialer" for these screens need checking by hand.

Every mode assignment, transaction order, animation and branch in `onClick` and `handleBack` must stay as it is. That means mode 2 still returns home on back, mode 3 still returns to the contact list, and mode 4 still returns to the keyboard. Mode 2 still clears keyboard input when entering the keyboard and mode 4 keeps it. Button6 still only acts in modes 5 to 8. In creation, the listener must still attach to the keyboard fragment after it is created. The mechanical swap must not cross the two old names that look alike, `contactsFragment` and `ContactListFragment`. Mixing them up would quietly point the keyboard listener or a hide/show call at the wrong fragment.

The existing tests cover this well once they use the new field names. They should show the same mode numbers and hidden states: keyboard shown in mode 3, back to mode 2 with the list visible and keyboard hidden, call log hidden after returning home from mode 8, and the same tab words in each screen. The keyboard filtering tests still go through the contact list's list view and index bar. If they all pass unchanged apart from the names, the refactor has not moved any behaviour.